The card adapter's loading placeholders call the shimmer layout through the one-letter methods `b()` and `c()`. Nobody reading the bind code can tell that one starts the shimmer and the other stops it. The same calls show up in other places that drive a `ShimmerFrameLayout`, such as the recordings filter sheet. I want every shimmer start and stop to go through the library's public, descriptive API. That makes the loading-state logic readable and keeps it from depending on names that could change or disappear when the shimmer library is updated. Visible behaviour should stay exactly the same.

In the card adapter's bind logic, three card types share the same pattern. They check whether a bitmap is ready: `greetingBitmap` on the controller, and `galleryBitmap` and `galleryBitmapAlt` on the home fragment. If the bitmap is null, the code hides the `ImageView`, shows the `ShimmerFrameLayout` and calls `b()` on it. If the bitmap exists, it sets it on the image, shows the image, hides the shimmer and calls `c()`. From that context, `b()` has to mean start and `c()` has to mean stop. Nothing in the names says so, and these are not the methods the Shimmer library documents.

The fix is to call `startShimmer()` and `stopShimmer()` directly on the `ShimmerFrameLayout` at each of these sites. Those are the library's public start and stop methods. I'm doing only this swap and not wrapping it in a helper or reworking the visibility toggling. The surrounding code already casts and toggles visibility inline at every branch, so a one-to-one replacement keeps the behaviour identical and the edit easy to review. I also keep the order of operations as it is. On the loading path the shimmer starts after it becomes visible. On the loaded path it stops after it is hidden. Stopping an already-hidden shimmer, or starting one that is already running, is probably harmless, but I'm not changing those orderings here.

The binding fields carry inconsistent names: `recyclerView` is actually a shimmer layout, and the third card uses `e` and `f`. I'm leaving them alone for this change. Renaming them would touch the binding classes and widen the scope. The other places that drive a shimmer need the same swap, and the filter sheet click listener is one of them: it starts the recordings fragment's `shimmerLayout` before showing it. I still need to search the project for any remaining `ShimmerFrameLayout` casts followed by bare one-letter calls so none are missed.

For testing, the useful check is on the bound view state for each card type, in both the null and non-null bitmap cases. With a null bitmap, the shimmer should be visible and animating and the image gone. With a bitmap, the image should be visible and show that bitmap, and the shimmer should be gone and not animating; `isShimmerStarted()` is probably the way to check that. The daily-image updates after the two gallery cards' branches should run unchanged either way.